The win screen's paint code repeats the same "back only" condition in three places: whether the last status was the big-mission stage (ST_BIGMISSION2) or the play mode is treasure hunt (PLAYMODE_寻宝). It decides whether the extra buttons are drawn and whether the middle button says "back" or "restart". The repetition is hard to read and could drift out of sync. Please tidy it so the condition lives in one place, with no visible change on screen.

In the win screen's paint routine, the expression `lastGameStatus == ST_BIGMISSION2 || playMode == PLAYMODE_寻宝` is written out three times. It gates the menu button at curHUDArea[1]. It picks curLan.back over curLan.restart for the label on curHUDArea[2]. It gates the button at curHUDArea[3]. If someone later adds another mode that should show only "back", they have to update all three copies. Missing one would leave the label and the set of drawn buttons in disagreement. I will compute a local `backOnly` once, just before the first check, and use it in all three places.

A local variable is enough here. The value is only needed inside this paint pass. Neither lastGameStatus nor playMode is assigned between the three uses, so one evaluation gives the same result as three. A field or helper method would be more than this needs. The touch handling for these HUD areas probably has the same condition too; that is worth checking, but I am leaving it alone for now. Behaviour must not change: in the big-mission and treasure modes only the back button appears, and in every other mode the menu and restart buttons show as before. A render check for those cases should confirm nothing moved.